Every network call in the app builds a brand-new Volley request queue and starts it. This happens in the lab list loaders, the lab profile, the doctor list, registration (on each retry), the rating dialog and the error reporter. Each queue spins up its own dispatcher threads and holds the calling activity, and nothing ever stops them. Over a session, threads pile up and screens leak. The app should send all its requests through one long-lived queue that is tied to the application rather than to any screen, while request behaviour stays the same.

Right now each loader in LabList (loadLabsByCity, loadLabsByLocation, loadLabsByName, loadAllLabs) calls Volley.newRequestQueue(this) and then queue.start(). The same pattern appears in LabProfile, DoctorsList, PickImage, OptionActivity, OptionVersion2, FourInteractor, CustomAlertDialog and ErrorSender. newRequestQueue already starts the queue, so the extra start() is redundant. Worse, a fresh cache thread and network dispatchers are created on every call, and none is ever stopped. Because the activity is passed as the context, each queue also keeps that activity alive.

A per-activity field would cut the count but would still tie the queue to a screen and still need stop() in onDestroy everywhere. I prefer one process-wide holder, a small AppRequestQueue class with a synchronized static get(Context). It builds the queue lazily on context.getApplicationContext(), so no activity is retained. If the application context ever differs from the stored one, it stops the old queue and builds a new one. That matters mostly in test setups where the application object is replaced. Callers keep their local RequestQueue variable and just swap the source, so the request construction and listeners stay as they are.

CustomAlertDialog and ErrorSender sit in the same package as the new holder, so they only drop the Volley import. Other files import it explicitly, and the remaining call sites in files I haven't touched yet still need a look. A test should pin down three things. Repeated get calls with different activities return the same instance. The queue is built on the application context. A changed application context yields a new queue and stops the old one.